Several test classes each carry their own private helper for finding the scheduled alarm that starts a given service, and the copies disagree. One throws when nothing matches, others return null. Only one checks that there is exactly one match, and one does not guard against alarms without a pending intent. The settings page tests should use one shared lookup instead of their own copy, so every test reads alarms the same way. Two alarms for the same service should then fail loudly everywhere.

In the settings page tests, a private `alarm(Class<?>)` gets the AlarmManager from `app` and walks the shadow's scheduled alarms. It skips entries whose `operation` is null and returns the first one whose saved intent's component class name matches the service. If nothing matches, it throws an AssertionError naming the service. Two callers use it: the sync frequency test, which checks `getIntervalMs()` after picking "1 hour", and `alarmMinuteOfDay`, which reads `getTriggerAtMs()`. Similar helpers live in the cloud sync and notification widget tests. The cloud sync one asserts a single match but skips the null-operation guard. The widget one does neither.

I'm moving one version into `TestSupport` as `alarmFor`, and the semantics have to suit every caller. The widget test asserts that there is no DriveSyncService alarm, so the shared helper must return null rather than throw. It keeps the null-operation guard from this file and the uniqueness check from the cloud sync helper, which throws when a second match turns up. It gets the application from `RuntimeEnvironment`, so it doesn't need the test's `app` field.

Here that trades the clear "no alarm for X" message for a NullPointerException when an alarm is missing. Both sync and time-of-day callers dereference the result right away. A failure is still a failure, and I'd rather have one helper than keep a throwing wrapper just for this class. Both callers switch to `TestSupport.alarmFor`, and the `AlarmManager` and `ShadowAlarmManager` imports go. The uniqueness check now also covers the settings flows. The sync frequency test will fail if changing the frequency leaves a second DriveSyncService alarm behind rather than replacing the first, and that is worth pinning down.